In SafeProductActivity, the app asks for camera permission when a web page in the activity wants a photo. The outcome of that request is never handled. Granting it does not open the camera, and denying it leaves the page's file chooser waiting with no answer. Fix both cases.

The activity already requests camera access with REQUEST_CODE_PERMISSION_CAMERA. It keeps two WebView file-chooser callbacks, mUploadMessage and mFilePathCallback, which are presumably filled in by the chrome client when the page opens a file input. Nothing in the activity reacts to the permission dialog closing. A grant does not lead to takePhoto(), so the user has to tap again. A denial leaves the pending callback unresolved, and a WebView that never gets onReceiveValue usually will not offer the chooser again.

I'll override onRequestPermissionsResult and call super first. I only act on the camera request code. If grantResults is non-empty and the first entry is granted, I call takePhoto(). In every other case, including an empty array from a cancelled dialog, I pass null to whichever callback is non-null and then clear it, so a later upload starts fresh. A test should check three cases: grant triggers the photo flow, denial resolves both callbacks with null and clears them, and an empty result array counts as a denial.